The goods detail page has to work for both 代购 (purchasing-agent) goods and 优选 (selected) goods. Right now the shared goods-detail type is broken. It is declared as an interface but written like a class, with private fields, method bodies and its own nested year-activity bean, so it does not compile. That blocks any code that wants to treat the two kinds of goods the same way. I need a working shared contract that exposes everything the detail screen reads for either kind of goods. That covers identity, category, images, prices, SKUs and properties, shop, sale and risk info, warehouse, notes, description and the year activity. Each kind must also say which business type it is.

Today `IGoodsDetail` is declared with the `interface` keyword, but its body holds a private `YearActivityInfoBean` field, a private `Double domesticFreight`, getter and setter bodies, and a nested `YearActivityInfoBean`/`BannerInfoBean` pair. An interface cannot have instance fields or non-default method bodies, so this is not valid Java. It also fixes the type to a single year-activity shape and a domestic freight value, while the detail screen needs much more. The daigou bean is being turned into a full model that implements this interface. It exposes `sourceType`, `skus`, `productProps`, `shop` and the price beans, and returns 1 from `businessType()`. So the interface has to declare all of those as abstract accessors.

I am turning it into a real contract of plain accessor methods, with names matching the fields, such as `goodsId()`, `unitPrice()` and `warehouseInfo()`. A 优选 implementation can then return 4 from `businessType()`, and callers branch on that number rather than on `instanceof`. I am considering an abstract base class as the alternative, but the two beans are deserialized separately and may diverge. An interface keeps them independent. I am dropping the nested year-activity beans in favour of the shared `YearActivityInfo` from the daigou package, and keeping `getYearActivityInfo()` under that name so existing callers keep working. `DetailBean` stays nested, and it is implicitly public and static inside an interface.

One detail needs care. `domesticFreight()` returns a primitive `double`, but `setDomesticFreight(Double)` keeps its boxed parameter. An implementer storing into a `double` field will hit an unboxing NPE if anyone passes null, so I want to check the callers. `PropertyGroup` now holds `PropertyBean` values instead of strings, and the code that builds or reads it needs a look, as does any 优选 bean, which must implement every method. A test should deserialize a daigou payload, read it through `IGoodsDetail`, and pin `businessType()` to 1 along with prices, SKUs and the year activity.